The music editor's row click listener has its own private copy of the tap and long-press detection that other lists in the app already get from a shared row-gesture listener. The copies can drift apart, and this one does not follow the same touch handling as the rest of the app. The music list should use the common row-gesture handling. Callers must still receive the row's adapter position with both taps and long presses. A row whose adapter position is not yet known, because its update is still pending, must still not be reported.

Today RecyclerViewClickListener implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose onSingleTapUp and onLongPress call findChildViewUnder, look up getChildAdapterPosition, and call the OnItemClickListener only when the position is not NO_POSITION. onInterceptTouchEvent returns whatever the detector returns, and the other two callbacks are empty. This is the same work GestureItemTouchListener in com.jalmelio.video.log already does generically, so this class should extend that instead of keeping a second copy.

The shared listener calls back with the row's view and an index through its ItemClickListener (onItemClick and onItemLongPress). I don't rely on that index being an adapter position. It is probably a child or layout index, so I still ask recyclerView.getChildAdapterPosition(view) and pass that on. That keeps the public OnItemClickListener contract unchanged: onItemClick(View, int) returning boolean, and onItemLongClick(View, int). Callers that build the listener with a context, the RecyclerView and a listener need no edits.

Edge cases. A null listener must stay harmless, so the tap path returns false and the long-press path does nothing. A row with NO_POSITION, for example during a pending adapter update, is skipped in both paths, as it is now. The boolean from onItemClick is returned to the base class. Whether the base uses it to decide interception the same way the old detector result did still needs a look, so that taps on music rows are not newly swallowed or newly passed through to the row views. The base must also cover the touch callbacks that this class no longer implements.

A test should tap a music row and check that the listener gets the row's adapter position, and long-press a row and check the same for onItemLongClick. It should also check that a row whose position is still pending reports nothing. Reaching a row in such tests can use the shared row(list, position) helper that the other list tests now import from ChannelFragmentsTest, instead of a local helper that scrolls and waits.